The length of a day in milliseconds is written out by hand all over the app. In the reschedule actions of the notification screen it appears as 86400000L times 1, 2, 3 or 7. Elsewhere it shows up as 86400000L or as 24 * 60 * 60 * 1000, and comments explain the arithmetic. This makes the code noisy and easy to get subtly wrong, for example by mixing int and long multiplication. I want every day offset to come from one shared definition, so readers see "days" rather than magic numbers. Behaviour must not change.

Right now NotifyActivity computes every rescheduled start as DateUtil.getTodayStartTime() plus a literal multiple of 86400000L. That covers "later on" (two days, plus the hour and minute bumps), tomorrow, the day after tomorrow, and the two snackbar-confirmed moves of three and seven days. The seven-day case writes 86400000L * 7L while the others use an int multiplier, which is inconsistent. The comment in onClickLaterOn spends words explaining that 86400000 ms is one day. Other places repeat the same value: the AlarmReceiver repeat interval, the list activity's reschedule buttons, the DAO's end-of-today bound, the fragment's MillisInOneDay, and App's sample habits. CreateOrModifyActivity, ScheduleEventDao and App use the int expression 24 * 60 * 60 * 1000, which only works because it happens to fit in an int.

I'll put a single long constant on DateUtil, DAY_MILISECOND. DateUtil already owns getTodayStartTime and getDayStartTime, so it is the natural home. The spelling is unusual, but it is what every call site will reference. Defining it as a long means products like DAY_MILISECOND * 7 are computed in long arithmetic, so the 7L suffix is no longer needed. Adding an "add days" helper would also be an option, but a constant is the smallest change that keeps each call site readable and identical in value. Those helpers can come later.

Values must stay bit-for-bit the same. Each multiplier (1, 2, 3, 7) stays as it is. The onClickLaterOn comment loses its arithmetic but keeps the explanation of the hour and minute clamping. Every other file listed above switches to the constant, and App needs the DateUtil import. Fixed-length days still drift across daylight-saving changes, as the fragment's comment notes; I'm not addressing that here. A test should pin DAY_MILISECOND to 86,400,000 as a long. It should also check that tomorrow, the day after tomorrow, three days and seven days each land at getTodayStartTime plus the expected multiple.